When the no-network camera group view is bound without a device, a double tap or single tap on it crashes the app. The tap should be ignored instead. An empty or unbound view must not crash.

The gesture listener in IpcNoNetGroupView captures `data` when it is created. In onDoubleTap and onSingleTapConfirmed it only checks that mOnItemClick is non-null before calling `data.getDeviceId()`. If the view was set up with a null device, any tap throws a NullPointerException. The existing comment says this outright. I could guard earlier by not attaching the gesture detector when data is null. But the listener is built inside the same setup code, so adding `data != null` to both conditions is the smallest change and keeps the behavior local.

With the guard, both callbacks return false when there is no device, the same as when no click listener is set. That means the gesture is reported as unhandled. The log call in onSingleTapConfirmed still runs first. I'll update the comment to say the tap is ignored. A test should bind the view with a null device and a listener. It should fire both gestures and assert that no exception is thrown, the listener is never called, and both return false.